In the booking list, the zero-positions switch in the header and the YTD toggle snap back to their old state once their row is rebound, for example after scrolling or a list refresh. Each should keep the state the user last chose, so that it matches the content being shown.

Right now bindHeader sets zeroPositionsSwitch to holder.zeroPositions, and bindYtdToggle sets the toggle to holder.mode == 1. The listeners only forward the new value to the outside listener. The holder's own field is never updated, so the next bind restores the stale value. On HeaderViewHolder, zeroPositions is final, so it is fixed at construction. I make that field mutable, and each listener writes the checked state back into the holder before it calls onToggled. For the ToggleViewHolder I store mode as 1 or 0.

The code already detaches the listener before calling setChecked. That keeps the programmatic check from firing a callback and so avoids a feedback loop. I keep that order. I could have re-read the state from the outside listener on each bind, but that owner has no accessor I can rely on, so keeping the state in the holder is the smaller fix. Whether mode on ToggleViewHolder can already be assigned still needs a look. A test should flip each control, rebind the same holder, and check that it still shows the flipped state and that onToggled fired only once.